The theme colour constants carry generic role names like primaryColor, textColor and accentColor that do not match how they are actually used. For example, accentColor is really a dimmed light text tone. The constants should be renamed to describe their palette role, and every call site should follow, so that choosing a colour is not misleading.

In ScreenContent, the setup screen shows either setup.wiimName or, when o_2.r0 holds for it, the hint "From the WiiM app: Device → Device info.". That text is coloured with ThemeDefaults.accentColor. That constant is opaqueColor(0xD5C6B4), a muted paper-like tone that sits beside textColor (0xF4EBDD). It is not an accent. The real orange accent, 0xE6A15C, is stored under the name backgroundColor. The names describe roles the values don't fill, which is why I'm renaming them to a palette vocabulary: ink, inkRaised, inkLine, accent, accentDeep, paper, paperDim, paperMute, positive.

This call site only needs its reference switched to paperDim, which holds the same value, so the rendered colour does not change. The other arguments to K0_2.b stay as they are. Every other user of the old names has to move too, including AlbumPreviewLambda and the FontStyle definitions. A test should check that the name line still renders in 0xD5C6B4.